When a JSON journey answer carries an "error" field, it is currently ignored. A missing "journeys" array then just clears the list and reports -2, even when the server is asking the user for a required update. JSON answers should report errors the same way XML answers already do, so the update prompt still appears.

Today the handler parses the content and immediately calls getJSONArray("journeys"). Any JSON answer without that array throws, and the catch path clears the journeys and reports -2. An "error" field in the answer is never looked at. The XML path passes errors through onJson as an "Err" element with a "code" attribute, and that is how errorCode gets set. UpdateAskListener probably acts on that code to ask the user to update. So JSON answers can never trigger the update prompt.

I'll parse the JSON object first. If it has "error", I build a Hashtable with "code" set to the error's string value and feed it to onJson("Err", ..., true, null). That reuses the existing XML error handling instead of duplicating it. If errorCode then equals UpdateAskListener.updateAskId, I use an empty journey array, so onOpen still runs and the missing "journeys" array does not trip the -2 path. Other error codes still require "journeys". A test should cover JSON with the update-ask error and no journeys, one with a different error and no journeys (still -2), and plain non-JSON content.